The login activity calls the fragment manager, the Paho MQTT client, ContextCompat, AppCompatResources, Snackbar and the logger through single-letter method names whose meaning is unclear. Nobody can tell at a glance what these calls do, and they probably do not match the libraries' public API. Every one of them should go through the libraries' readable, documented methods, with logging done through the project's logging library. The connection-state refresh should reach the right methods on the presentation and channel-input screens. Pressing back on the licences screen should lead to the About screen.

Today the activity works against a set of opaque calls. Fragment lookup goes through `f().a(R.id.main_fragment)`, fragment replacement through a chain of `a(...)` calls ending in `d()`, and colours come from `ContextCompat.c`. The MQTT client is torn down with `f()` then `d()` and checked with `a()`. The snackbar's view and its display use `a()` and `b()`, and every log line goes through `b.a.a_2.a(tag).a(msg)`. From these names alone I cannot check intent, and I doubt they resolve against the support library and Paho client the imports point to.

The fix is to spell out what each call means. The fragment lookups become `getSupportFragmentManager().findFragmentById`. `showFragment` becomes `beginTransaction().replace(...).setTransition(TRANSIT_FRAGMENT_FADE)`. Colours come from `ContextCompat.getColor` and the icon drawable from `AppCompatResources.getDrawable`. The snackbar uses `getView()` and `show()`. On the client, teardown is `unregisterResources()` then `close()`, and the state check is `isConnected()`. Logging becomes `Timber.tag(...).d(...)`, keeping the same tags ("Broadcast->ConStatus", "PublishMessageMqtt", "PublishMessageMqttRelay"). `PresentationFragment` moves to Timber the same way, so this keeps the two in step.

For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. `showFragment` can run from callbacks that might fire after the activity has saved its state, and a replace that is never added to the back stack loses little if the state is dropped. Plain `commit()` would throw in that case. The trailing `d()` gives no hint either way, so this choice is a judgement I should keep in mind.

`refreshFragmentConnection` needs more than renaming. On `PresentationFragment` the refresh now calls `refreshWarningButton()`, which fits that fragment's `fab_warning` button and its reconnect dialog. On `ChannelInputHolderFragment` it calls `updateFabVisibility()`. I still need to confirm both methods exist and are public. In `onBackPressed`, the branch that returns to `AboutFragment` now matches `LicencesFragment` instead of `AboutDetailFragment`, and its comment changes with it. I have to check that `LicencesFragment` exists in this package or is imported, and that `AboutDetailFragment` is no longer shown anywhere. Otherwise back from that screen would fall through to the double-press exit.

The edge cases stay as they are. `mqttClient` may still be null when the activity closes or reconnects before the delayed connect. Teardown stays inside its try/catch, so the exception is only logged and the reconnect still goes ahead. The connection check still returns false on a `NullPointerException` and on any other exception. The order stays the same too: resources are unregistered, then the client is closed, then `mqttHelper.disconnect` runs. Publishing is still QoS 0 with the same topics.

Elsewhere, Timber has to be a declared dependency and probably needs a tree planted at application start, or the debug logs will vanish silently. That needs a look. The `AlertDialog.Builder` calls in `PresentationFragment` get the same readable names. A test should pin down several things. Back from `LicencesFragment` should show `AboutFragment`. A connection broadcast should call `refreshWarningButton` or `updateFabVisibility` on whichever fragment is current. The connection check should report false when no client has been created yet. Calling `showFragment` after state save should not crash.